The exam screen still sends its session-key request and the save of the try-run record over plain HTTP. Many other screens talk to the same backends the same way. All of these API calls should go over HTTPS, so that session keys and exam data are not sent in the clear.

In DryExamActivity, two places build a fresh Retrofit instance with a hard-coded plain-HTTP base URL. One is the call that puts SessionKey from SharedPreferencesUtils into a map. The other posts the Gson-serialised putSaveTryRunRecordVO through ExamProtocol. The fix here is just to switch the scheme of each base URL to https. The host, the converter factory and the protocol interface stay as they are. I considered pulling the Retrofit construction into one shared builder, which the repeated pattern invites. I'm leaving that for later and keeping this a one-word scheme change per call site, so it is easy to review across the many files involved.

The same edit has to land in every other class that hard-codes a base URL. That covers the fragments, the adapter, the popup and the order, study and curriculum screens. I still need to search the project for any remaining plain-HTTP base URLs, and I need to confirm each host actually serves HTTPS with a valid certificate. It is also probably worth checking whether the network security config still permits cleartext traffic. A test should confirm that each affected request resolves to an https URL and still parses its response.